On the welfare hub screen, messages the view model emits for the user, such as errors or notices, are silently dropped, so the user gets no feedback when something goes wrong or needs attention. These general messages should appear as a brief toast. The existing claim-success message should keep working exactly as it does now.

Right now WelfareHubScreen collects viewModel.sideEffects in a LaunchedEffect keyed on the view model. ClaimSuccess writes its message into the screen-local showClaimSuccessMessage state, which replaces anything already on screen and is cleared only by the dismiss callback. ShowMessage maps to Unit, so its message never reaches the user. The project already has a toaster exposed through the LocalToaster composition local. The simplest fix is to read LocalToaster.current in the composable body and call toaster.show(effect.message) for ShowMessage. I read it outside the effect because composition locals can't be read inside a LaunchedEffect. I'm not routing it through the claim-success state, since that shows a dismissible message and would let a general message overwrite a pending success.

The toaster is captured once when the effect starts. Since the effect is keyed only on the view model, that is fine as long as the provided toaster stays stable. I still need to confirm that a LocalToaster provider exists above this screen and that show accepts a plain string. The comment above the collector must be updated to say ShowMessage is now toasted. A test should supply a fake toaster, emit ShowMessage, and check that show receives the exact text. It should also check that ClaimSuccess still sets the success message and does not toast.